The response models still point at the old names of the data-layer nested types, such as SummaryCar.EtcInfo, even though those types now use shorter names, such as SummaryCar.Etc. The mapping code should target the current names so the remote module compiles against the renamed model types again.

Right now SummaryCarResponse.Etc implements DataConvertible<SummaryCar.EtcInfo>, and toData builds a SummaryCar.EtcInfo from hasTallaTix and isAssociateMemberBidUnavailable, passed by position. The KDoc above the class also names EtcInfo as the target. The data-side nested type is now called Etc, so I point the generic parameter, the return type and the constructor call at SummaryCar.Etc and update the comment to match. The argument order stays the same. Both fields are Booleans, so a swap would still compile, and I have to keep them in place rather than reorder them.

This is a mechanical rename that goes together with similar ones in other responses, such as WarningInfoEntity.History and InitializeAppInfoEntity.Delivery. I keep the existing positional call instead of switching to named arguments, because it is a pure rename. A test should build a response with the two flags set to different values and check that each lands in the matching field of SummaryCar.Etc.